In the offer editor, a user can pick an occupation from the suggestions, choose a career for it, and then retype a different occupation. The career row disappears, but the old career is still saved with the offer's filter. That leaves a career attached to an occupation it does not belong to. Retyping or changing the occupation should discard any career chosen for the previous one.

Today the TextWatcher on mOccupationSpinner sets mCourseLayout to GONE in onTextChanged, and picking a suggestion replaces the text before the item-click handler shows the row again. Hiding the row does not empty mCourseSpinner, though, so whatever career was typed or chosen probably still gets read when the offer is saved. The fix that fits this code is to also empty mCourseSpinner in the same watcher. Every occupation edit then resets the career. Because the suggestion click runs after the text change, a fresh pick still starts with an empty career row. The alternative, skipping hidden fields at save time, would spread the rule across the save path. Clearing at the source keeps the field and its visibility consistent.

The restore path needs a look. When an existing filter loads, setting the occupation text fires the watcher and clears the course. That is fine because the career is set right after it, so the order must stay. I'll update both comments to say the row is hidden and cleared. A test should create an offer, pick the first occupation through the item-click listener, set a career from its careers, retype a different occupation, save, and assert the filter's getCource() is null.